For locales without their own configured formats, the date pattern taken from the JDK gets two-digit months and a four-digit year, but the day stays single-digit. The en_US short date comes out as MM/d/yyyy. Dates should be fixed-width, so the day needs two digits too: MM/dd/yyyy.

The fallback path takes the JDK pattern, and if it has no "dd" it calls replace("'d'", "dd"). That looks for a quoted literal 'd', not the day field. JDK patterns such as M/d/yy have a bare d, so nothing changes and the day stays narrow. Had a quoted 'd' ever turned up, the code would have turned literal text into a day field, which is the opposite of what is wanted. I can't just replace every d either. Some locales quote text that contains a d, such as a 'de' literal, and that text must stay as it is. So I'll use a regex that matches d only when an even number of quote characters follow it to the end of the pattern, meaning the d sits outside any quoted section. A doubled '' escape counts as a pair, so it doesn't shift the count. The existing contains("dd") guard still keeps patterns that already have two-digit days from becoming ddd.

The javadoc should now say days are widened as well. The test for unlisted locales should pin en_US SHORT to MM/dd/yyyy and keep the expected HH:mm and h:mm:ss a time patterns. While I'm in this class, I'll look up configured locales by language and country only, so a locale with a variant still finds its configuration. I'll also open the dateFormats.xml stream in try-with-resources so it gets closed, and catch IOException alongside JAXBException.